The scratch-card lottery tab (tab "1605") is unfinished. Opening it today only pops up a "暂无抽奖活动" dialog. The wheel tab already draws through the server. The scratch card should work the same way: fetch the prize from the server and show it under the coating. Once enough of the coating is scratched off, congratulate the winner by naming the prize. Let the winner leave a name and a phone number, submit them, and confirm "提交成功". Without this the scratch card is a dead tab and its winners cannot be recorded.

Right now the scratch-card test opens tab "1605" and only checks that the latest dialog's decor view contains "暂无抽奖活动". So the fragment shows no activity and does no draw. The wheel test in the same class already covers a server draw. The class comment says the scratch card "shows its activity", which no longer describes what I want. The gap is on the production side: the scratch fragment has to request a draw, put the prize text in R.id.textView1, and react when the EraseView reports that enough has been scratched.

In the test I plan to call the fragment's ShowResult through the ResultTextListener interface and not simulate touch erasing. Driving real scratch gestures under Robolectric would be brittle. The fragment is what EraseView calls back anyway, so that callback is the seam. I still need to check that the fragment really implements ResultTextListener and wires itself to the EraseView. The winner dialog probably reuses the wheel's layout, because it uses ids like roulette_txt_dialog_title, roulette_test, roulette_phone and roulette_dialog_butOk. That dialog also has to exist for the scratch card.

The test should pin down several things. The prize text shows up asynchronously, so I wait until it contains "代金券". The title reads exactly "恭喜您抽中【代金券】". After filling in "李四" and "13800138001" and clicking OK, the newest dialog's times_message becomes "提交成功". Both server steps need waitFor because they are async. The final check has to look up the latest dialog again, since the confirmation is a different dialog. The test name and the class comment change to match the new behaviour, and the Dialog, EditText and ResultTextListener imports come in.